The Retrofit client factory no longer compiles against the rest of the networking code. The HTTP logger's builder now takes the level type from the Mideto interceptor library rather than the old local one. The registry of interceptor listeners now hands back a list typed to the renamed signature interceptor. The signing step is meant to be the Mideto library's interceptor. The factory needs to build its client against these types again, with the same behaviour as before: registered listeners first, then signing, then logging at the basic level in debug builds, with the same timeouts, SSL settings and connection pool.

The factory keeps its current shape. It creates an HttpLogger.Builder and stores it in PayloadLogger.INSTANCE. It adds every listener from CallbackRegistry.INSTANCE as an application interceptor, then the signing interceptor, then the built logger, and it sets SSL, connect and write timeouts, and the connection pool. Three things break it. HttpLogger.Builder.level now takes Level from com.mideto.http.data.interceptor.logging, so passing LogLevel.BASIC no longer fits. The signing step should be MidetoInterceptor. The Kotlin CallbackRegistry now returns ArrayList<SignatureInterceptor>.

That last point is the subtle one. Java will not cast ArrayList<SignatureInterceptor> straight to ArrayList<Interceptor>, because generic types are invariant. The loop only reads from the list, so I cast to ArrayList<? extends Interceptor> and keep Interceptor as the loop variable. This works only if SignatureInterceptor implements OkHttp's Interceptor, which it probably does, but I should confirm it. I could change the registry's return type instead, but it is Kotlin and used elsewhere, for example in EcManager, so widening the read on this side is the smaller change. For the level, I switch the import to the library's Level and keep BASIC, so the logged output stays the same. The builder's own default is BASIC as well.

Order matters here. Application interceptors run in the order they are added. The listeners must stay ahead of MidetoInterceptor, and the logger must stay after it so it sees the changed request. I keep the comment accurate by naming MidetoInterceptor in it. PayloadLogger.INSTANCE must still be set before build() so that clear-text body logging shares the same tag and debug flag. Other users of LogLevel or SigningInterceptor probably need the same treatment, and that still needs a look.

A test should build a client and check two things. First, that the interceptor list starts with the registered listeners, followed by MidetoInterceptor and then an HttpLogger. Second, that PayloadLogger.INSTANCE holds a builder with level BASIC, bodyLimit 4 and the "OKHTTP Request" tag. It should also check that with debug off, nothing is logged.